The request handler's class filter accepts any class under the broad "java." prefix plus "midavia.", and it does not turn away dynamic proxy classes. It should accept only the java.lang, java.util, java.math, java.sql and java.time packages plus midavia, and refuse proxies. Two other faults need fixing. Concurrent handlers can log duplicate or skipped request numbers. When the server runs out of memory, the client gets no error result explaining the failure.

The stream filter in ClientRequestHandler checks each resolved class name. For arrays it strips the "L" and ";" wrapper from the element type. It then allows anything starting with "java." or "midavia.". That prefix covers far more of the platform than request payloads need: beans, other I/O types and much more. resolveProxyClass is not overridden at all, so proxy descriptors go straight through to the default. I want to list only the packages that parameter and result objects probably use: java.lang for boxed types and strings, java.util for collections, java.math for BigDecimal, java.sql for dates and timestamps, and java.time. Proxies have no place in a request, so resolveProxyClass throws InvalidClassException outright. The primitive-array branch and the final call to super.resolveClass stay as they are. I should confirm that no client sends types from other java packages. A test should show that a java.util type is accepted, that something like a java.beans class is rejected, that an array of an allowed element type still passes, and that a proxy is rejected.

Each handler is its own Thread, yet server.sessionCounter++ runs unsynchronized. The log line then reads the shared field again, so two requests can print the same number. I take the increment under a lock on server, keep the value in a local requestNo, and log that. Any other place that touches sessionCounter probably needs the same lock.

In the OutOfMemoryError catch, only the log gets the message and objRes stays null. The client then probably receives null rather than an error. Setting objRes to a SQLException with the same message lets the client report it like the existing Exception path probably does.